The venue mapper still produces the old `ShopDetails` object, built from a family of separate wrapper types and a custom timezone parser. The rest of the app now works with the shared `Shop` model in the util model package. Venue responses from the API cannot flow into screens and storage that expect that model, and two parallel shop representations must be kept in sync. The mapper should turn a `VenueResponse` into a `Shop` carrying the same information as before: address with timezone, contact details, social links, plan, owner, artists, workplaces, opening hours and business attributes.

Today `VenueMapper` extends `Mapper3<VenueResponse, ShopDetails>`. For a non-null venue it parses the timezone string with `TimeZoneParser.parse` and swallows any exception. It then fills standalone objects: `ShopDescription`, `ShopHeroImage`, `ShopAddress`, `ShopContact`, `ShopSocialLinks`, `ShopReviews` and `ShopPermissions`. Finally it calls a 25-argument `ShopDetails` constructor, passing `null` in two positions. Its injected mappers are typed to `ShopArtist`, `ShopOpeningHours` and `ShopAttributes`, so they cannot produce the `OpeningHours`, `BusinessAttributes` and `User` values the shared model holds.

The need is to retarget the output to `com.elsalia.app.util.model.Shop`. That class already exposes nested types: `Shop.Info`, `Shop.HeroImage`, `Shop.Address`, `Shop.ContactInfo`, `Shop.SocialLinks`, `Shop.ReviewInfo`, `Shop.Permissions` and `Shop.Plan`. Most of them have builders, and a few have `create` factories. I will use the builders wherever they exist, rather than looking for a positional constructor that mirrors the old one. A long list of same-typed strings and booleans is exactly where a silent swap creeps in. With named setters like `.city(...)`, `.zipCode(...)` and `.rating(...)`, each field is visibly tied to its source getter. It also lets me drop the two bare `null` slots instead of guessing what they corresponded to. The builder probably leaves them at their defaults, which is worth confirming.

For the timezone I switch to threeten's `ZoneId.of`. The catch-all around it stays, so an unknown or malformed zone id still leaves the address timezone null rather than failing the whole mapping. That matches today's behaviour for bad input. The country stays null when the venue has none. The plan logic is unchanged: `PRO` only when the response says `ShopPlan.PRO`, otherwise `Shop.Plan.FREE`. A null venue still maps to null.

The injected mapper types change with it. Artists become `Mapper3<Object, User>`, opening hours become `Mapper3<Object, OpeningHours>`, and business attributes become `Mapper3<Object, BusinessAttributes>`. The workplaces list becomes `List<Workplace>`, which depends on `MediaEntityMapper` emitting the shared `Workplace`. That mapper has to move in step. It must produce `LocalDate`, `WorkplaceTimePeriod` and a placeholder `Shop` via the builder when only a shop id is known, and use setters on `Workplace`. Any place that constructs `VenueMapper` needs its arguments retyped. Consumers of the old `ShopDetails` result also probably need a look.

`Shop.ContactInfo.create` takes phone, email, website in that order, and I pass them that way. While checking this I see that the cursor loader for shops calls it with email first. That would swap phone and email on rows read from the database, so it should be corrected alongside this work.

A test should map a fully populated `VenueResponse` and assert every field of the resulting `Shop`. It should cover nested address fields, including the parsed `ZoneId`, phone versus email in the contact info, the three social links, the two permission flags, rating from `reviews_average`, and expensiveness. Further cases should pin down a few behaviours: an invalid timezone string yields a null timezone but a non-null `Shop`, a missing country yields a null country, `PRO` versus any other plan value, and a null input returning null.